When the wolf's attack hits the ninja, the damage number shown on screen does not match the hitpoints actually taken. Each hit rolls a random multiplier, and the display rolls its own, separate one. The displayed number should always be exactly the damage applied, so players can trust what they see.

Right now the wolf hit handler evaluates the damage expression twice. It does this once inside dechitpoint on GameScreen.ninja and once again to build the string for Settings.info.set. Both expressions call rand(5) on their own. So the ninja loses (originalWin - win) / (bet / _BET_MIN) * (20..24) / 10, but the info text can show a value from a different multiplier. The same pattern exists in the Heli and Hanya hit paths, with their own multiplier ranges, so those need the same fix.

The fix is to compute the damage once into a local, con, and pass that same value to both calls. I'm not trying to seed or repeat the random draw. That would be fragile, and it would still do the division twice. The integer math keeps its left-to-right order, so the damage range doesn't change. The divisor bet / _BET_MIN still has to be nonzero, as before. A test should trigger a wolf hit and check that the hitpoint drop equals the number passed to Settings.info.